The settings hub's tests check only one path, the share flow. Nothing checks that every button the hub actually shows is wired to a handler that logs the action. A button could sit on screen and do nothing, and no test would catch it. I want a regression test for that.

Today the test class for AppSettings builds the activity, drives the share intent through a shadow, and asserts that the "actions" table in CvDatabase ends up with 3 rows. That covers one handler. It does not cover the set of buttons a user really sees. If a button is in the layout but its click handler is missing, or the handler forgets to log, nothing fails.

I'd rather not list button IDs by hand, because that list drifts from the layout. Instead I walk the decor view's touchables, click each one with performClick, and count the logged actions. I expect 5. That count probably depends on how many buttons the layout has and on each handler writing exactly one row, so I should confirm it against the layout before relying on it. There is no View CV button, because AppSettings has no viewCv, and a comment should say so. The test needs an android.view.View import.